The star list's paging state in TVGuide_StarActivity uses misleading names. The flag `searching` has nothing to do with search, `refreshing` actually means another page may be requested, and `setIndicator` starts a page load. Rename these so the infinite-scroll logic reads correctly, with no change in behaviour.

The scroll listener stores in `loadedCount` the number of rows below the last visible one. When that number is 2 or fewer and `refreshing` is true, it clears `refreshing`. It then sets `searching` according to whether the adapter already holds rows, and calls `setIndicator` with the adapter count as the page. `LoadStarListTask` reads `searching` to decide between showing the footer and showing the full dialog. `StarListHandler` sets `refreshing` back to true only when a page arrives, and clears `searching`. None of these names describe what they do. I'll rename them to `rowsLeft`, `canLoadMore`, `loadingMore` and `loadStarList`, and `handler2` to `listHandler`.

Every reader and writer has to follow: the activity fields and its callers of `setIndicator`, the handler, both tasks, and the comments that mention the old names. I keep the order in onScroll, so the flag is still cleared before the load starts. A quick check should confirm that scrolling near the end still shows the footer and that the first load still shows the dialog.